In WorldView, the current House is stored in a field called `settings`. It is read through `getSettings()`, written through `setSettings()`, and `getHouse()` exists only as a one-line alias that forwards to `getSettings()`. Callers end up mixing the two names for the same object, and "settings" suggests configuration rather than a house. I want the house to have one clear name throughout the class and its callers, with no duplicate accessor.

WorldView keeps a `protected House settings`. The constructor nulls it, and so does the teardown path that also clears `gameSession` and posts a runnable to drop `account`. It is exposed through `getSettings()`/`setSettings(House)`. The Javadoc already says "@return house", and near the bottom there is a convenience `getHouse()` that just returns `getSettings()`. So the object is a House everywhere except in its name. The mismatch is the whole problem. Two getters return the same thing, and the field name misleads anyone who reads it.

I'll rename the field, getter, setter and setter parameter to `house` and delete the forwarding `getHouse()`, since the renamed getter takes its place. I'm not keeping `getSettings()` as a deprecated alias. The whole point is to have a single name, and keeping an alias would bring back the duplication. This is a breaking rename, so every caller of `getSettings()`/`setSettings()` in other files has to move to the new names. Subclasses that touch the protected field probably need updating too. I still need to check those. Behaviour is otherwise unchanged: the field is still nulled in the same two places. A test should check that `getHouse()` returns what `setHouse()` stored and returns null after the reset path runs.